Zero-argument callbacks are typed inconsistently across the app. Some places use the project's own functions.Action, others use Callback0, Function0Lambda or app.fn.Function0. Screens such as the wallet unlock flow pass these callbacks to shared helpers like KeySetupScreen and ResultScreen. We want every no-argument callback to use Kotlin's standard Function0 type, so that callbacks pass between components without mismatched casts and the interfaces no one needs can go.

In WalletStateContent, the unlock branch casts the remembered action to functions.Action before handing it to common.Helpers.KeySetupScreen. The result branch casts this.callback the same way before calling ResultScreen. Elsewhere the same idea goes by Callback0, Function0Lambda, or app.fn.Function0. SubmitLambda even implements two zero-arity interfaces at once to satisfy both sides. Once the helpers and the lambda classes move to kotlin.jvm.functions.Function0, a cast to functions.Action no longer matches what those helpers probably accept. The cast would fail at runtime for any lambda that only implements Function0. So I import Function0 and change both casts to it. The surrounding group keys and the (changedBits >> 3) & 14 flag remapping stay as they are.

I could keep functions.Action and add adapters, but that keeps the split alive. One standard type is simpler, and these Lambda subclasses implement it directly. The helper signatures in common.Helpers need checking, as does whatever class produces rememberedAction, to confirm they agree on Function0. A test should run the unlock and result states and check that the callbacks fire without a ClassCastException.